The device command classes no longer agree on one base-class API. Some use one package layout and method names for the list command base, its listeners and models, while others use different ones. After the shared base class, callbacks and models are consolidated, the sleep-record command no longer compiles against them. Its model is also misleading. The value under key 7 is the bpm of the last sample, yet it is stored as a sleep "stage". The command should build against the consolidated API and report that value as bpm. The request bytes and the parsed times must stay exactly as they are.

GetSleepRecords takes the completed list response from its base class and walks each packet as varint key/value pairs. The non-type branch sets the base time in milliseconds and records it as a segment. Key 1 adds a segment at base plus seconds, and key 2 adds one at base minus seconds. Key 7 writes an int onto the segment added most recently. The request is the three fixed bytes 4, 4, 8, followed by start and end as 4-byte second values. The class imports BaseListCommand from command, the listeners from callback and SleepSegment from model. It reads packets through getPackets(), reads the next offset from DecodedValue.nextIndex, and overrides buildCommand().

The shared pieces now live elsewhere. The base class sits in app.device.base, the callbacks in app.device.callbacks and the models in models. Within that consolidated API, the list base exposes its packets through payload(), its request hook is buildRequest(), and DecodedValue names its position field offset. The model types use time in place of timestamp. The sibling commands GetSleepStates, GetSleepPoints, GetNotifications and the alarm command are moving to the same names, so this file has to follow or the build breaks. For SleepSegment, key 7 is the bpm of the last sample, not a sleep stage. The model field should be bpm, and the class comment should describe key 7 that way.

I could keep thin aliases so the old names still resolve. That would leave two vocabularies side by side, and the other command files are dropping the old ones entirely, so I'll do a plain rename instead. The parsing arithmetic stays untouched: the ×1000 conversions, subtraction for key 2, and the key-7 assignment to the latest segment. The same goes for the early return when state is not DONE and the catch around readVarint. Only the identifiers the code touches change.

The key-7 case that arrives before any time key still lands on a segment that is never added to the list. I keep that behaviour as it is and don't widen this rename into a parsing change. Callers and listeners that read SleepSegment.timestamp or .stage probably need updating to time and bpm. I still need to look at every user of SleepSegment and every dispatcher that calls buildCommand or getPackets on this class.

A test should feed one packet with a base key (value 1000) and then key 1 with 60, key 2 with 60 and key 7 with a bpm value. It should assert segment times of 1,000,000, 1,060,000 and 940,000 ms, and that the bpm lands on the last segment. A second test should confirm that buildRequest() yields the same 4, 4, 8 prefix and the start/end second encoding as before.